On a product's detail page, the promotions popup should label each promotion by its kind, such as 满减 or 满赠, next to its own description. Today these labels are not reliably shown or correct, so shoppers cannot tell a discount from a gift offer.

The product detail screen shows the promotions entry, layout_get_huodong, once the data has loaded. Tapping it opens a popup window that lists the product's activities. The fault is probably in how each row turns the promotion's kind into its label text, for example one fixed label for every row, or a mapping that does not fit the kinds the backend sends. I want the label to come from each promotion's own kind field rather than from a fixed layout string, so mixed lists come out right. I still need to look at what an unknown kind should show.

The test opens the detail page for 玻尿酸补水面膜, waits up to 15 seconds for the entry to be shown, and clicks it. It then takes the latest popup window's content view and waits up to 5 seconds for all four texts: 满减, 满200减30, 满赠 and 满300赠面膜. That checks that both kind labels and both descriptions appear somewhere in the popup, not that each label sits next to its own description. It only passes if the seeded backend gives this product one full-reduction promotion and one gift promotion, so I need to check that seed data, and probably extend it.